The popup menu builder now registers item clicks through `setListener`, and every screen using it is moving to that name. In this activity, the sort and classify popups still call the old `setOnItemClickListener`. They need updating so the project builds and both menus keep responding to taps.

Here the sort popup and the classify popup are each built with `PopupBuilder`, shown, and then given an anonymous `PopupBuilder.OnItemClickListener`. The sort handler branches on position 0, and the classify handler begins by clearing `resumeAdapter`. The registration method on `PopupBuilder` is probably being renamed to `setListener`, which I still need to confirm in that class. `ResumeActivity`, `RecyclerFragmentActivity`, `RecruitHomeActivity` and `EmploymentListActivity` all switch to the new name as well, so leaving the old call here would likely break the build. I prefer one consistent name over keeping an alias, so callers stay uniform.

The listener type and `onItemClick` signature stay exactly as they are. Only the registering call changes, and the handler bodies and the order relative to `show()` are untouched. A check should confirm that the project compiles. It should also confirm that picking the first sort entry still takes the position-0 branch and that choosing a category still clears the resume list before reloading.